The ColorRole constants have names like scanContent, checkContent, buttonContent and dialogContent. They do not say which label each one draws. Only a comment explains that they are the scan label, stop label, list footer and usage-access button on dark and light screens. The names should say this on their own, so callers stop picking the wrong one by its name.

ColorRole has seven static instances. Ordinal 0 draws the scan-start label, 1 the stop label, 2 the list footer, and 3 the usage-access grant button; LABELS maps ordinals to strings in that order. The dark and light sets reuse ordinals 0–2, but their names (scanContent vs buttonContent, checkContent vs dialogContent, progressContent vs emptyContent) hide that pairing. The comments carry the real meaning. This has already misled people: in ResultsItemContent the scan-starting callback is named onStopClick, and a comment has to say "despite the name".

I'll rename the instances to darkScanLabel, darkStopLabel, darkListFooter, usageAccessLabel, lightScanLabel, lightStopLabel and lightListFooter. The ordinals stay the same, so behaviour does not change. I rename rather than merge the light and dark instances, because the token classes keep separate lambda instances for each. ThemeTokens and StatusTokens get matching field names. ShapeRole's constants and every call site need the same treatment, and the stray onStopClick and ViewModelAction names in ResultsItemContent should be fixed too. A test should check that each renamed role still resolves to the same LABELS entry as before.